The junk-file scanning code is hard to read because several names say the wrong thing. The loop over installed apps calls each ApplicationInfo `packageInfo`, which suggests a different Android type. The loop over the cache path map calls each entry `map`. The progress callback copies the current file into an extra final variable just so the lambda can use it. I'd like these names to match what they hold and the needless copy gone, as part of a wider naming tidy-up. Scanning behaviour, progress values and the reported paths must stay exactly the same.

Right now the scan first loops over `pm.getInstalledApplications(...)`. Each element is an ApplicationInfo, but the variable is called `packageInfo`. That name misleads anyone who knows Android, because PackageInfo is its own class. Later, `scanJunkFiles` loops over `cachePathMap.entrySet()` with a variable called `map`. So `map.getKey()` reads as if it were a whole map and not a single entry. I want to rename these to `appInfo` and `entry`. The loop bodies only read `packageName` and `getKey()`, so nothing else in them needs to change.

Inside the per-file loop, the progress report copies `file` into `final File f` before handing it to `runOnUiThread`. The other two copies, `progress` and `total`, are needed. `count` and `totalSize` change on every pass, so the lambda has to capture a snapshot of them. `file`, though, is probably the variable of an enhanced for loop, which is effectively final in each iteration, so the lambda can capture it directly. I need to check the loop header to be sure. If `file` is ever reassigned, the compiler will reject the capture and I'll keep the copy. Otherwise I drop `f` and call `file.getAbsolutePath()` inside the lambda.

This is a pure readability change, so nothing outside the file depends on these local names. The same tidy-up goes on elsewhere, for example `cancelJunkFiles` becomes `cancelScanJunkFile` in the junk manager. Callers of that method need a look so they pick up the new name. For verification, a scan over a known set of cache folders should report the same progress percentages, file paths and running totals through `onScanProgress` as before. It should also still skip the app's own package, and still stop early once `running` is set to false.